Some parameter names in LottoScreen mislead readers. The constructor flag is called `visible`, and the second argument to `update` is called `code` even though it carries the player's money. Rename them so each name says what the value means, without changing behaviour.

Right now `LottoScreen(boolean visible)` hands its flag straight to the superclass constructor. The name `visible` suggests it controls whether the screen shows, but it really decides something about the screen's bars, so I'll call it `bars`. The static `update(boolean isError, int code, String message)` writes `code` into the current screen's `money` field when the current canvas is a LottoScreen. The only hint that `code` means money is a javadoc line saying "The money held". Naming the parameter `money` says it directly, so that doc line can go. InputDialog gets the same cleanup, `title`/`args` becoming `label`/`labels`.

These are pure renames. Java callers pass arguments by position, so call sites don't change, and the `instanceof` guard and the `isError` branch stay exactly as they are. I should still check that no subclass or reflection depends on these names. A test only needs to confirm behaviour is unchanged: calling `update` while a LottoScreen is current still sets `money` to the value passed in.